The utility helpers are being renamed to clearer names. EmojiUtils.containEmoji becomes containsEmoji, and several SystemInfoUtils getters get names that say what they return: getUUID becomes getUuid, getSystemVersion becomes getOsName, getSystemModel becomes getDeviceModel, and getAppVer becomes getAppVersionName. Once the old names are gone, the credit-device apply screen no longer compiles. It needs to call the new names and keep behaving exactly as it does now.

CreditDeviceApplyViewModel uses the old helper names in a few places. In the input check, EmojiUtils.containEmoji decides whether to show the illegal-emoji error. The apply request sends SystemInfoUtils.getUUID, getSystemVersion and getSystemModel together with the MAC address. The apply-info and apply-state queries each send getUUID. The utilities have been renamed, so each call site has to point at the new name. The only change is the name; the argument order in the apply call and the error handling stay as they are.

One point needs checking. getSystemVersion maps to getOsName, and "OS name" sounds like something other than a version. I need to confirm that getOsName still returns the same value the server expects in that slot. If it does not, the apply request quietly changes meaning.

I am not adding deprecated aliases under the old names. It is cleaner to update every caller in one pass. That means the other users also change with this: SettingFragmentViewModel's apply-state call, checkInputValidity's emoji check, and the default version parameter in VPNControlContext. Any remaining callers still need a search.

A test should check three things. The UUID sent by the apply, apply-info and apply-state calls must be the same value. An input containing emoji must still produce base_input_illegal_emoji_char_error. The OS and model fields must carry the same values as before.